The politics broke list has no test for paging. Nothing checks that pulling up to load more adds the next page of reports to what is already on screen, or that pulling down to refresh drops the extra rows and starts again from the first page. If either step breaks, duplicates pile up or users get stuck on the first page, and nobody notices. I want a test that serves more reports than fit on one page, loads a second page, then refreshes, and checks the visible row count after each step.

The existing PoliticsTest builds a politics content view with content("1", null), hosts it in a FragmentActivity with host(...), and talks to a local CMS through the TestCms rule. The other tests cover banners, clicks and navigation, but none of them drive onLoadMore or onRefresh on PoliticsContent. The fixture data behind cms.server probably holds too few reports to fill more than one page, so it cannot show paging at all.

I need fixture data of my own. The test's CmsServer can be built with a port and a folder, so I can write a politics.json into a TemporaryFolder and point a fresh server at it. I'll stop the server the TestCms rule started, replace cms.server with a new CmsServer(0, folder), start it, and call AppConfig.setCmsBaseUrl with its base URL so requests go there. Because I assign back into cms.server, the rule should still own shutdown, but I should check that TestCms tears down whatever instance is in that field at the end of the test. I'd rather do this than change the shared fixture, since other tests may rely on its exact contents.

The data is twelve reports with reportid 10 to 21, all with brand_id "1" to match the content("1", ...) id, each with a distinct published date. Going by the counts I expect, the first page holds ten rows and the second holds the remaining two. That assumes the server pages by ten for this endpoint, and I should confirm it reads "reports" from politics.json in this shape. Twelve is a good number because it keeps the two pages different sizes: if load more replaced the list instead of appending, I'd see 2 rather than 12, and if it re-requested the first page I'd see 20.

The test then checks three states on the RecyclerView adapter at R.id.broke_recycler_view. After the view is hosted it should show 10 rows. After content.onLoadMore(null) it should show 12. After content.onRefresh(null) it should drop back to 10, which proves refresh resets the page number and clears the list rather than adding to it. Both callbacks take a refresh-layout argument that I pass as null, so I need to check that PoliticsContent doesn't dereference it on these paths.

Responses arrive on a background thread, so each step uses the existing waitFor helper, which polls until the condition holds or five seconds run out. waitFor may just return after its timeout rather than fail, so I'll follow each wait on the 12 and 10 counts with an explicit assertEquals to get a clear failure message. New imports are needed for JSONArray, JSONObject, CmsServer, AppConfig, File, Files and TemporaryFolder.